Calling ConfirmDialog.setSize puts the inner layout's parameters onto the dialog window's decor view, replacing the window's own parameters with the wrong kind. The size should apply to the inner layout alone, with the window wrapping it and keeping its window-level parameters intact.

Right now setSize finds the inner layout under the decor view by RIdentifier.IdRes.loginAlertDialog and takes its layout params. It updates the width and height only when the new values are positive, then calls setLayoutParams on the window's decor view. The decor view should carry WindowManager.LayoutParams, so it ends up holding the inner layout's params type. That drops the window-level settings and risks trouble when the window manager next lays out or updates the view. The inner layout never gets the new size pushed back through setLayoutParams, so it may not be re-measured either.

The fix is to hand the modified params back to the inner layout itself and leave the decor view alone. I could instead build a WindowManager.LayoutParams and size the window, but the doc comment says the params come from the inner layout, so sizing the layout is the intent. I'll update that comment to say the window wraps the layout. The test keeps checking that after idling the looper the layout is 600 wide and has the requested height. It should also check that the decor view's params are still a WindowManager.LayoutParams. The "non-positive keeps the current value" rule stays as it is.